After binding a phone number, the screen notifies the rest of the app through the event bus using the opaque calls `EventBus.a().c(...)`. These don't read as the standard EventBus API. The events for the cashout, setting and spread sources should be posted through the normal, readable API so it is clear they reach subscribers.

On bind success, the activity stores the phone number in UserAccountManager. It then posts an EventMessage chosen by `source`: 15 for "cashout", 22 for "setting", 46 for "spread". Each post goes through `EventBus.a().c(...)`. What `a()` and `c()` mean is unclear from the names. The same pattern shows up elsewhere: `c_2.a().c(...)`, `EventBus.getDefault().c(...)`, and `a(this)`/`b(this)` for register and unregister. In those places I'm moving to `getDefault()`, `post`, `register` and `unregister`. I'll do the same here so every call site uses one idiom.

This is a call-form change only. The three source branches, the event codes and the phone-number update before them stay exactly as they are. Any other source still posts nothing. The following dialog handling guarded by `activityExist` is untouched. The `EventBus` import probably still resolves to `org.greenrobot.eventbus.EventBus`, but that needs a look. A test should check that a subscriber gets code 15, 22 or 46 for the matching source and nothing for any other source.